YcbcrToBgrConverter's row conversion ignores the source offset, destination offset and destination stride it is given. It reads from the start of the source and packs rows back to back at the start of the destination. Callers passing offsets or padded strides get misplaced or corrupted output. The conversion should honor those parameters.

Right now convertRows starts destinationIndex at 0 and computes each row's sourceIndex as srcLineSize * i. It never touches sourceOffset, destinationOffset or destinationStride. The inner loop converts startOffset pixels per row and advances destinationIndex continuously, so rows land back to back from index 0. That only works when both offsets are zero and destinationStride equals exactly 3 * startOffset. Any caller writing into a sub-region of a larger buffer, or into rows with padding, gets wrong placement and may overwrite earlier data.

I'll compute both indices per row: sourceOffset + srcLineSize * i for reading and destinationOffset + destinationStride * i for writing. Resetting at each row, rather than carrying the running index forward, lets padding between rows be skipped without extra bookkeeping. srcStride is still unused, and srcLineSize remains the row step. Whether those two should agree still needs a look. A test should use nonzero offsets and a destination stride larger than 3 * startOffset, then check the converted bytes' positions and that the padding bytes stay untouched.